The Wi-Fi detection screen refers to its layout and to the start button's "testing" and "test again" images by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and they hide which image is meant. The screen should reference these resources by name, and so should the activity's test, so the checks keep passing after resource tables change.

Today WifiDetectActivity returns a bare integer from getLayoutId and calls setImageResource on tv_start with two other hard-coded integers. One is used when detection starts, with statusText set to "检测中...". The other is used when it finishes, with statusText set to "再次检测". Those values are only valid for one particular build of the resource table. Any new drawable or layout can shift them, and the screen would then show a wrong image or crash on inflation with no compiler error. The fix is to use symbolic references. R.layout.activity_wifi_detect is for the layout. The mipmap entries btn_safe_test_ing and btn_safe_test_again are for the button states. The rest of the file already uses R.id, so R.layout fits naturally. For the mipmaps I import the mipmap class under an alias, Mipmap, written with backticks as `R$mipmap`. The same alias is used in CleanResultActivity and ImageResultActivity, so these screens read alike.

The behaviour must not change. The same images still appear at the same points in the run, including the reset before the ad loads. WifiDetectActivityTest asserts createdFromResId against the same raw numbers, so it has to switch to the named constants too, or it will drift. It should still pin the "testing" image after the first click and the "again" image once all three marks are visible. Other screens that use raw IDs probably need the same treatment, and I should check them.